Users can see and add to their past-search history, but they cannot remove a single entry. A stale or unwanted search stays in the list for good. I want users to be able to remove one past search. Once the backend confirms, it should leave the history list at once, and stay gone when the history is fetched again. If the removal fails, the user should see the error.

The search remote source can read the last searched entries and add one. Each call follows the same pattern. It executes the Apollo operation, throws GraphqlClientErrorException when the response carries errors, and turns an ApolloException into a Failure through toFailure with the data class. The result is then mapped to the list the caller needs. Removing an entry needs the same plumbing end to end. That means a mutation taking the user UUID and the text, a remote-source method, a repository method that reduces the result to Unit as addLastSearchedEntry does, a remove on the history use case that resolves the user identity first, and an action in the view model.

I mirror the existing add path rather than inventing a new error flow, so failures look the same to the repository. The mutation returns the remaining entries. I expose those as the remote result, and on Failure I pass along any partial data. The adapter treats a null deleteSearchedText as an empty list, so the caller gets an empty history instead of a crash. I also point the OrderDeadline alias at kotlinx.datetime.Instant in both the source interface and this implementation, so the searched-date type stays consistent across them. On success the view model filters the entry out of its cached pastInfo and out of the current state if that state is a PastInfoState. The test should add two searches, remove one, and check two things: the mutation's remaining entries and a fresh GetLastSearchedEntries query both list only the other search.